ReadOnlyTextActivity loads the text file it displays from the app's assets through an unclear helper, android.support.v4.app.b_2.j, and it imports TitleBarHolder as a nested class of Html5WebView. The screen should read its asset as UTF-8 text on its own. It should show empty text rather than fail when the file can't be read, so it no longer depends on that helper.

Right now initData takes the "fileName" extra and passes it to b_2.j(this, fileName) to get fileContent. It is unclear what that helper does, including its encoding and what it returns on failure. Other code is also moving off b_2; the log file manager is being switched to SimpleDateFormat and FileUtils.delete. So I want this activity to read the asset itself. I'll add a small private method that opens getAssets().open(fileName) in a try-with-resources and copies it in 4096-byte chunks into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and returns "" on any exception after printing the stack trace. That way the view gets an empty string, not null, for a missing file or a null fileName. Try-with-resources needs a language level that allows it, which still needs a look in the build.

TitleBarHolder is now its own top-level type in com.dorbetor.framework.ui.views, so the import changes to match it. A test should start the activity with a known asset and check the displayed text, including non-ASCII characters. It should also check that a missing file gives empty content without a crash.